Reading state for system messages is unreliable. A message that is stored but still unread cannot be told apart from one that was never stored, so inserting new messages and reporting their read state behave inconsistently. Missing records should be distinguishable from unread ones, and query cursors should not be leaked.

Right now queryInner starts its result at 0 and returns the MESSAGE_ISREAD value if a row exists. The insert path treats 0 as "no record", but 0 is also what an existing row holds when it is NOTREAD, assuming NOTREAD is 0 (probably, given the old check). So the "no record" answer overlaps with a real stored value. I'll make queryInner default to -1 and have the insert only run when it gets -1, so a stored unread row never triggers a second insert. I'll document -1 in the javadoc.

The read-state method currently maps any nonzero result to READ, which would now turn -1 (no record) into READ. I'll change that to result>0, so both a missing record and a stored unread row give NOTREAD. Both cursor loops also never close their Cursor. I'll close them before returning. A test should check that inserting the same id twice leaves one row, and that an unknown id reports NOTREAD.